In credit history, going back to the All tab after looking at the Offers tab does not reliably show All's list again. The All tab should rebuild its list and show its first page of 15 entries without gaps. Pull-to-refresh on that list should then load new entries, with the newest at the top. Users switching tabs expect All to come back intact.

Today the creditHistory test pages All, then checks the Rewards and Offers filters. After that it pulls to refresh on the original All ListView it captured at the start, so it never switches back to All. That leaves a gap. When a user taps all_tab after Offers, the list_view_tab_all view may be rebuilt or left stale, and nothing checks that the first page reloads. The refresh check also runs against a reference that may no longer be what the user sees. I want the test to tap all_tab after Offers and wait for list_view_tab_all to exist again. It should then wait until that list has an adapter and exactly 15 items.

The pull-to-refresh step then has to work on this fresh list. I take the SwipeRefreshLayout from its parent and fire the listener. After adding O21, the list should still show 15 items with O21 first. That shows refresh works on the re-shown tab, not on an old view. If the tab switch does not reload, the product code behind all_tab probably needs a fix too, and that needs a look. The test doc comment should say All is shown again.